In StatusLabel, the restart block is created with the fully qualified class name app.ui.cactus.ChangeHandler written inline. This is noisy and inconsistent with how the file refers to its other types. The reference should read like the rest of the code, with no change in behavior.

StatusLabel ends its restart group and, when the returned RecomposeScopeImpl is non-null, assigns scope.block to a new ChangeHandler. That handler captures changed, onClick, modifier, text and locked so the label can be shown again with the same values. Only that one expression spells out the full package path, while the other types in the file come in through imports. The fix is to import app.ui.cactus.ChangeHandler and use the simple name. Leaving the qualified name would be harmless, but it hides a plain constructor call behind package noise.

Before importing, I need to check that no other ChangeHandler is already imported or declared in this file, because a clash would fail to compile. The constructor arguments and their order stay exactly as they are. Nothing at runtime changes, so compiling is the real check. An existing recomposition test for the label, if there is one, should still pass unchanged.